The test helpers in the wallet and contacts test suites are copied word for word between classes. WalletMoreTest keeps its own private versions of next, note, decodeQr, row, text and hex32, which are identical to those in WalletJobsTest. ContactsGroupsJobsTest does the same with dialog, menuEntry, editTexts and nos from ChatExtrasJobsTest. A fix to one copy silently misses the other. Each helper should live in one place and be shared by the test classes that need it, with no change to what any test checks.

Today WalletJobsTest declares next, both note overloads, decodeQr, row, text and hex32 as private static, so no other test class can reach them. WalletMoreTest needs the same behaviour and carries its own copies, down to the Random-based hex32 and the zxing QR decoding. The same happens between ChatExtrasJobsTest and ContactsGroupsJobsTest with dialog, menuEntry, editTexts and nos. WalletMoreTest already statically imports idle and waitFor from WalletJobsTest, so sharing helpers this way is an existing pattern in the package.

I could move everything into a new shared utility class. Widening the existing methods to package-private is smaller, though, and it matches the current idle/waitFor imports. All these tests sit in com.misatix.android.billionairapp, so package access is enough and nothing becomes public. In WalletJobsTest I only drop the private modifier. The bodies stay as they are, so behaviour cannot drift. The contact helper in WalletMoreTest differs from the others and stays private there. In ChatExtrasJobsTest, app() and started() probably need to open up too. Then the copies in WalletMoreTest and ContactsGroupsJobsTest go, replaced by static imports. In WalletMoreTest the java.util.Random import becomes unused and goes too. I still need to check which of the other imports in those files, such as ListView, TextView, AlertDialog and Looper, other code there still uses.

Both note overloads must stay visible, because one static import of note brings in both. Nothing new needs testing. The existing suites have to compile and pass unchanged, which shows the shared helpers behave exactly like the removed copies.